FileItemListener is imported from different packages in different places (itemlistener in one file, listener in another), and its callback names are inconsistent. This file should build against the single, consolidated selection listener so multi-select count updates keep reaching MainAdapterHelper's callbacks.

Right now MainAdapterHelper imports FileItemListener from an itemlistener package and, in three anonymous implementations, overrides onSelectCountUpdate(selecting, totalCount, selectedCount). The listener is being consolidated under a selection package, where the count callback is named onSelectionCountChanged. FileFilterDialog already implements a method with that name. So this file no longer compiles as it stands: the import is wrong, and the overrides match nothing. Its part of the change is only an import swap and the three renames. The parameter lists and bodies stay as they are, so the count handling does not change.

I am not adding a shim under the old name, because keeping two names alive is what caused the drift. The adapter now types its listener as FileItemListener<BEAN>. I still need to check how these implementations are typed and whether the other callbacks in them, such as the one with the "do nothing" body, still match the consolidated interface. A test should confirm that selecting items still delivers the totalCount and selectedCount values to each of the three callbacks.